In the sport reminder settings, the weekday picker gets the repeat days wrong whenever the week is set to start on Sunday or Saturday. The checked days shown on opening do not match what is saved. Ticking a day stores a different day. Each time the screen is opened and saved again, the selection can drift further. The picker should show the saved days in the user's chosen week-start order and save exactly the days ticked. The walk reminder screen has the same fault and should behave the same way.

Right now the sport reminder screen passes `longSit.getWeeks()` straight to `weekDay.initAndSetDefault`. The listener then reorders the picked array by the `WEEK_START_INDEX` preference, which defaults to 1. From the rotations, the stored array is Monday first, which is the order of week start 2. Start 1 is Sunday first and start 0 is Saturday first. So loading the screen draws the stored Monday-first array as though it were in display order. Saving applies a rotation to it, and that rotation runs the wrong way. For start 1 the current code puts UI position 6, which is Saturday in a Sunday-first row, into stored index 0, which is Monday. For start 0 it sends UI position 0, Saturday, to index 2. Both rotations are inverted, and because the display side is never converted, a load followed by a save does not return the same days.

The fix has two parts. On load, I convert the stored array into the current week-start order before handing it to the picker. `WeekUtil.getSelectWeeks(startIndex, 2, weeks)` looks meant for this. I still need to check its argument order, so that it converts from order 2 into the current start order and not the other way. On save, I flip the rotations. For start 0, UI position i is stored at (i + 5) mod 7, so position 2, Monday, lands at index 0 and position 0, Saturday, lands at index 5. For start 1, each position moves down one and position 0, Sunday, wraps to index 6. Any other start index keeps the array unchanged on save, which fits start 2 already being Monday first.

I could call the utility on save as well, with the arguments swapped, instead of keeping hand-written index assignments. I keep the explicit mapping for now because it sits next to the existing debug log, and the comments state the mapping plainly. `RemindWalkActivity` has the same load call and the same inverted rotations, so it needs the identical correction, or the two reminder screens will disagree.

A test should pin down the round trip: for each start index 0, 1 and 2, load a stored array, save it without changes, and get the same array back. It should also check single days. Ticking only Monday must store index 0 both at start 0, where Monday is UI position 2, and at start 1, where it is UI position 1. Ticking only Sunday must store index 6. The default week arrays written when nothing is stored yet also go through the load conversion, so that path is worth checking too.